Several job tests (profile collection list, places feed, community feed) each reach by reflection into the load-more container's private handler field to trigger "next page" before a pull to refresh. This reflection code is repeated in each test. It should live in one place, so that a change to that widget's internals means fixing one spot instead of several.

Today the profile test triggers paging itself. In the collection-list case it reads `mLoadMoreHandler` from `LoadMoreRecycleViewContainer`, makes it accessible, and calls `onLoadMore(null)` on the list's parent. The feed tests do the same thing inline with fully qualified names. `DiscoveryJobTest` already has a private `loadMore(View)` that does exactly this. It also passes the container itself as the `LoadMoreContainer` argument instead of null, which is the more faithful call. Rather than add yet another helper, I'll make that one package-visible static and call it from each test. The profile test then passes `(View) list.getParent()`. The feed tests get a small private helper that calls `loadMore` on the fragment's `R.id.load_more` view, sleeps, refreshes and settles.

Passing the real container where null was passed before might change behaviour if the handler uses its argument. Whether it does still needs a look, but it matches what discovery already does. Once the inline reflection is gone, the unused `LoadMoreRecycleViewContainer` and `LoadMoreHandler` imports go too. The assertions stay as they are. The list must still hold its 10 first-page rows after the refresh races the next-page answer.